The task-list screen calls the drag listener, dialog state and WiFi service by names that no longer match what those calls do, or what the other fragments call them. "Ready" really means the service is in the middle of listing hosts. "Restart" really asks for a new host scan. The dialog-state query only reports which dialog is on screen. The screens that share the host-discovery dialogs should use one clear vocabulary for these calls, so a reader can tell what each branch waits for. User-visible behaviour must not change.

This fragment reaches three helpers through names that describe them badly. The drag listener's callback is onMove. It removes the pair at from, clamps to to size - 1 after the removal, and rewrites the stored order, so the callback is the drop handler rather than a move notification. The dialog checks ask dialogState.currentDialogId(). They compare it against 22 before offering to create a task, against 10 to ignore incoming host lists, and against 18 or -1 before re-showing the search dialog. In the no-hosts branch, wifiService.isReady() decides whether to show dialog 18, and wifiService.restart() starts a fresh search. Read in context, "ready" means a host listing is already under way and "restart" means a new host scan is wanted. The current names hide both meanings.

The sibling fragments are being moved to the same vocabulary in this pass. WiFiSyncFragment is switching to dialogState.getShownDialogId() and already calls wifiService.requestHostScan(), and HostFolderFragment to request-style service calls. So I rename here to drag, getShownDialogId, isListingHosts and requestHostScan rather than choose fresh names. I keep the call sites as plain renames: the branches, the dialog ids (22, 10, 18, -1) and the try/dismiss flow stay exactly as they are. The callers and the helpers' declarations have to agree. DragListener, the dialog-state class and the WiFi service need matching renames, and every other implementer or caller probably needs a look, or the build breaks.

Tests should pin down that nothing changes in behaviour. A drop below the last row still lands the item at the end: with 3 pairs, dragging from 0 to 3 puts it at index 2. Dialog 22 still opens only while the task list is empty and it is not already showing. Host lists that arrive while dialog 10 is showing are still ignored. A new host scan is requested only when dialog 18 is showing or no dialog is open.